When the Weex bundle check fails with a network error or comes back 304 Not Modified, the HTTP response is never closed, so the connection leaks. Separately, a download whose total size is unknown or zero can break progress reporting. Both should be handled cleanly.

In the response callback of BaseWeexActivity, there are two early returns. On the unsuccessful branch the code logs the error, calls uploadWeexInfo with ERROR_NETWORK and calls onBundleLoadFailed. On the ETag branch, when needDownload is false, it logs the 304 and falls back to checkLocalBundle. Neither path closes the response, so its body and connection stay held. The fix is to call response.close() on each branch before handing off and returning. I place it after response.toString() is used for the upload, because that call reads only the protocol, status code, message and URL, not the body. The success path reads the body elsewhere, so I leave it alone.

In the download task's progress callback, the percentage is soFarBytes * 100L / totalBytes. If totalBytes is 0, that integer division throws. It probably also arrives as 0 or negative when the server sends no content length. I add a totalBytes > 0 check so onProgress is simply skipped in those cases. A test should cover the 304 and error paths, checking the response is closed, and a progress callback with totalBytes of 0, which should neither crash nor call the listener.